The repair-content choice adapter carries small readability noise: a temporary variable that only gets returned, and repeated casts to ViewholderContent on a holder that already has that type. Clean this up so the code reads plainly, with no change in row highlighting.

In onCreateViewHolder I inflate item_repair_content_choose, store a new ViewholderContent in a local named holder and return it on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder each of the two calls on mTvContentName casts holder to ViewholderContent. The holder parameter is probably already declared as ViewholderContent through the adapter's generic type, so the casts are redundant and I can call holder.mTvContentName directly. If the parameter were still typed more loosely this would not compile, so the build itself confirms it.

I keep the instanceof check and the bind logic as they are. Every bind still paints the row tintorange when position equals mLastPosition and white otherwise, then sets the text from getRepairname. The same kind of tidy-up of single-use locals is going into other adapters, activities and tests in this pass. Nothing here changes behaviour.